initMeetingRights takes a callback but never calls it. A caller cannot tell when the meeting rights have been read, or that the request failed, so it cannot go on or recover. The caller should hear of success after parsing and of any failure.

Today initMeetingRights queues the request, and on success it passes the payload to ANWParserCommunication.parseHttpResponse with id 12. It never touches the ANWCallbackEvent it was given. Both onFailure overloads, the one for an HTTP status and the one for a Throwable, are empty. So callers get silence either way. The doc comment even says failures are ignored. I will call callback.onFinish() right after parsing succeeds, inside the same try, so a parse exception is logged and does not report success. Both failure paths will call callback.onFailed().

One open case: a parse exception now produces neither onFinish nor onFailed. I should decide whether that case should call onFailed too, and I need to check whether any caller passes a null callback. The doc comment needs updating to match. A test should check that onFinish fires once after a good payload and that each failure path fires onFailed.